The live log server code no longer compiles against the current shared utilities. LanguageUtil now lives in a different package. The user id can be null while the log field expects a non-null string. The main-thread scheduler no longer offers the delayed call this code uses to schedule a flush. Callers also need an alternative name for firing a bare live event. The logger should build again, with the same batching and event behaviour as before.

Right now the logger imports LanguageUtil from `common`, but the other call sites in the project now use `app.util`, so I need to follow that move. In the two blocks that fill in log fields, `it.user_id = uid` takes a value that can be null, while `user_id` wants a non-null string. I'll fall back to an empty string. That matches how the nearby branch already yields "" for the other case, so the server sees an empty id and no null. The delayed flush calls `AndroidSchedulers.mainThread().schedule(...)`. Elsewhere the standard RxJava `scheduleDirect` with a delay and a TimeUnit is being adopted, so I'll switch to that and keep the two-second delay and the `flushScheduled` guard exactly as they are.

I'm also adding a `reportEvent(logType)` entry point. It behaves exactly like `trackEvent`: `logEvent` with an empty `BaseEventData`. Some callers probably expect that name, and a thin alias is cheaper than renaming their call sites. Wrapping the calls elsewhere in the logger isn't needed. A test should check three things: a null uid produces an empty `user_id`, repeated logs inside the window schedule only one flush, and `reportEvent` and `trackEvent` emit identical payloads.